The notification's title and text lookups in MediaDescriptionProvider each fetch the session controller's metadata twice: once for the null check and again to read the description. If the metadata changes between those calls, the null check no longer guards the read. Each method should use a single metadata snapshot, with the same visible results as today.

Right now getCurrentContentTitle and getCurrentContentText call owner.getMediaSession().getController().getMetadata() to test for null, then call it again to get the description. The two calls are separate reads of session state. If playback clears or swaps the metadata between them, the second read can return null, and getDescription() will throw, even though the check just passed. It is also repeated noise. I'll read the metadata once into a local MediaMetadataCompat, check that, and use the same object for the description. This needs the support-library import. I considered a shared helper, but a local variable in each method is enough and keeps the methods independent.

Behaviour should otherwise stay the same. The title still returns "" when metadata is missing and when the title is null. The text still returns null when metadata is missing and passes the subtitle through as is, possibly null. I'm not changing that asymmetry here. A test should cover null metadata, a null title, and a present subtitle, and check that the controller's metadata is read only once per call.